The QR-code fragment and several other fragments use a navArgs import that no longer resolves or is the wrong one, and the scan button calls the old top-level scanUserQrCode(this, toolBox) form. Fix the imports and switch to the reworked toolbox helper API so these screens compile again.

Today MineQrCodeFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the merchant and other fragments carry the same wrong import, so I correct it in each. The scan button's listener calls scanUserQrCode(this, toolBox), passing the fragment and toolbox in as plain arguments. Elsewhere the helpers are being reshaped. Navigation helpers like moment, product and previewVideo are now called on toolBox.destinations, with the Fragment supplied through a context receiver. confirmAlert no longer takes an explicit context argument. So the old call form here probably no longer matches, and scanUserQrCode becomes an extension on the toolbox that takes the fragment implicitly.

I change the call to toolBox.scanUserQrCode(). That works because the listener lambda runs inside the fragment, so the fragment is available as the context. I don't add a wrapper that keeps the old signature, since that would leave two ways to do the same thing. What still needs a look is that every other scanUserQrCode caller is updated in the same way. A test should check that tapping scan still opens the user QR scanner from this fragment.